The schedule's session search is barely tested. With a single track in the test data, all we check is that the filter button ends up turned off. Nothing checks that a typed query narrows the list, that the field's clear button brings every session back, or that choosing tracks shows the right count on both the filter button and the results panel. Nothing checks that the panel's Clear empties the filter and restores the list, or that the search bar's back button closes the search. I want these flows pinned down the way a user drives them, because they are easy to break without anyone noticing.

Today the search test on the schedule opens the search from the menu, follows to the list and waits for "Keynote" and "Building apps". It then waits for the filter button to be turned off, on the reasoning that one track leaves nothing to filter by. That is the only check on the filter machinery. The query field, its clear button, the filters screen, the results panel and the back button are never exercised. The data has too few tracks to make filtering meaningful, so there was no way to test the filters screen and the results panel anyway.

I start with the data. I give the server a hook that edits the schedule feature before it is served. It adds two tracks, "Web" and "Data" (ids trk-2 and trk-3, one colour, default priority 2), and puts the second and third sessions of the first day on one of them each. The first session probably keeps the track it already has. This lets the filter button start enabled, so the first assertion flips: I wait for it to be shown and enabled.

Next I type a query. I touch the field and commit "Key" through its input connection rather than calling setText, because that is how a keyboard delivers text and it should go through the same watchers a user triggers. The guide screen test moves to the same approach. With one session left, the button should turn off again. That carries over the old check that the button is actually updated and not left as it was after a failed update. Touching the clear button should bring both sessions back with the button enabled. For these waits I use AppRun's clock-driven wait instead of the plain wait, probably so that posted and debounced work on the main looper actually runs.

The filters screen is started for a result, and Robolectric does not deliver that result by itself. So I peek at the started intent, follow to the new activity, tap the "Web" and "Data" rows and press apply. Then I hand its result code and intent back to the list by hand. After that I expect the panel to read the plural filtered_results for two and the button's counter to read 2, and "Keynote" should drop out. The counter is drawn on the filters frame rather than held in a TextView. To read it, I draw the frame onto a canvas that records every drawText call, and I clamp the bitmap to at least one pixel in case the frame has no size yet. A hidden panel or an empty drawing gives "no panel" or "no count", so the whole state compares as one string.

The panel's Clear must leave "no panel | no count" and bring "Keynote" and "Panel" back. In the fragment, Clear currently re-sends getFilterData(), which resets the filter to whatever the list was opened with. That is not an empty filter when the list opens with one. So the fragment needs a Clear that empties the opening filter and sends it again. The filter-state subscriber also has to update the search view and the button's count, not just the panel's visibility. Separately, AppRun's check for what counts as showing something has to accept a TextView that shows only a hint, because the empty search field is one of the things I touch.

Last, touching the search bar's back button should finish the list activity. The test should pin down each of these outcomes: narrowing, restoring, the two counts agreeing, Clear really emptying the filter, and back closing the search.